The activity that adds a media server, and the server settings screen, compare Woon pairing results and server status against bare numbers: 0 for success, 2, 3 and 4 for particular failures, and 0 again for a dead server status. The comments also refer to these codes only by number. A reader cannot tell what each code means without looking up the session code, and if a value ever changes these checks would silently go wrong. The checks should read in terms of what each result means, and the app should behave exactly as it does today.

Right now the pairing flow makes several decisions on raw integers. In the ACT_START_CHECK_MY_WOON step it starts the notification only when getWoonStatus() is not 0; otherwise the flow goes back to the ready state. The notification and pairing-init callbacks treat error 0 as success. On failure the pairing-init callback resets to ACT_ADD_HMS_READY and then branches. Error 2 shows str_mesg_3596_id, error 3 shows str_mesg_904_id, and error 4 puts the status back to ACT_START_GET_PAIRING_PINCODE, resets the PIN dialog and shows str_mobile_0067_id. Any other non-zero code ends the flow silently. The comments repeat the same numbers, including the PIN dialog comment about "a pairing error other than 4". None of this is wrong in behaviour. The problem is that the meaning of each number lives somewhere else.

I'll replace each literal with a name that says what it is. On WoonSession I'll use RESULT_OK, RESULT_NETWORK_FAIL, RESULT_SERVER_NETWORK_FAIL and RESULT_WRONG_CODE, and on PairableHmsServerItem I'll use StatusDead. Keeping the codes on the classes that produce them, instead of as private constants in this activity, means every caller shares one definition. Before relying on them I need to confirm their values are 0, 2, 3, 4 and 0. Otherwise this turns into a behaviour change: the branch order, and the silent fall-through for any other code, have to come out exactly as before. The comments will use the same names so they stay in step with the conditions.

Other code uses the same numbers. The server settings activity checks errorCode != 0 in two WoonSession.EventHandler callbacks: one sets the user tag to 0 and the other, after requestDeviceReset, sets it to 1, and both rebuild the preference screen. Both should compare against RESULT_OK. Other places that compare Woon results or status to literals probably exist too and are worth searching for, but I won't change their logic here.

For tests, the key thing to pin down is that each named constant equals the literal it replaces, since that is what keeps behaviour the same. A behavioural check of the pairing-init callback would then feed in each code. Success should register the server. RESULT_NETWORK_FAIL and RESULT_SERVER_NETWORK_FAIL should end at ACT_ADD_HMS_READY with their toasts. RESULT_WRONG_CODE should return to ACT_START_GET_PAIRING_PINCODE with the dialog reset, and some other non-zero value should end silently in the ready state. A dead Woon status should also keep the notification step from starting.